The chart description dialog can't be opened by other code. Its constructor is private, and it always reads the description from the chart's own cell style. Callers that edit a chart under a different cell style, such as the sheet's current style, need to open the dialog and have it show that style's description.

Right now ChartDescriptionDialog has a private constructor that takes the owner frame and the com.tf.chart.ChartModel. loadDescription() always asks chart.getCellStyle() for the style and puts its description into descriptionArea. Since the constructor is private, nothing outside the class can create the dialog. That gets in the way now that the chart model, which extends ChartContext, is a component that other classes wire up with a frame and a cell style.

I'll make the constructor package-private and add a CellStyle parameter, which I pass into loadDescription. I prefer this to forcing callers to swap the chart's style beforehand, because the dialog then shows exactly the style it was given. A null style falls back to chart.getCellStyle(), so callers with no style of their own get the current behaviour. The fallback can still return null, and then getDescription() would fail the same way it can today. Every existing caller of the old two-argument constructor needs updating, which means a look through the class itself, since a private constructor can only be called from there. Tests should check three things: an explicit style's description appears in the text area, a null style shows the chart's own description, and the dialog is modal.